The chat card composable (ChatComposables.cardDetailsItem) reads a card option's image width, image height, image URL and title-row height by names that CardOption does not expose. Cards cannot be built from it until those values are reachable under the names the composable reads.

Today CardOption keeps its constructor inputs partly under composable-facing names. It sets isSelected and a duplicate selected, and it sets id from titleRes. The image and title measurements (imgWidth, imgHeight, imgUrl, titleHeight) have no fields under the names cardDetailsItem uses. I will follow the existing pattern of public final aliases assigned in the constructor: width, imageHeight, image and labelHeight. Renaming the parameters or changing the composable is riskier, because other callers probably use the current names. Like selected and id, the new fields are plain copies. The copy-with-mask path goes through the constructor, so it should fill them as well, but that needs a look. Width keeps the -1 meaning "fill the available width", so nothing in the composable's handling changes.

A test should construct a CardOption and check that each alias equals its source argument. It should cover width -1 and a null image URL, and check that a masked copy carries the aliases along.